Error reporting in the account provisioning path throws bare integer codes such as 31, 32 and 42. Readers can't tell what each failure means without looking the numbers up. Callers should get exactly the same codes as today, but the reason for each throw should be readable in the code itself.

Right now ProvisionAccountTask rejects a blank namespace with AccountManager.createException(31) and blank account XML with code 32. It reports a failed server response through ErrorCodes.exceptionWithMessage(42, response.message). The same bare-number pattern appears across the other tasks, the algorithm classes and ServerResponse. Named constants on ErrorCodes are the natural home, because ErrorCodes already builds the exceptions. A separate enum would force signature changes in createException and exceptionWithMessage, and I'd rather not disturb those.

The constant values must equal the old literals exactly: INVALID_NAMESPACE is 31, INVALID_XML is 32, SERVER_ERROR is 42. Existing callers and any tests that compare codes should see nothing different. Each constant should have one canonical definition that every class references, which probably means the ErrorCodes constants need adding or confirming. A test should pin blank namespace to 31, blank XML to 32, and a server failure to 42, still carrying the server's message.